The comment on `setStyles` in the main activity says that rows follow HashMap iteration order, not the order the style pack lists its styles. That tells anyone adding a style that they cannot control which row it lands in. This is probably no longer true, because the styles come back in listing order. The comment should describe the real ordering. The per-style branches should also drop the redundant conversions on the style name that make them harder to read. No visible behaviour should change: each style still fills its row and renders the same text.

`setStyles` walks the entries of the style map and uses a running `count` to find `textStyle`+count and `textView`+count by identifier. It puts the entry's key, the style name, into the first view and the transformed input into the second. Which row a style gets therefore depends entirely on the map's iteration order. The doc comment says that order is HashMap order, unrelated to insertion, so the row assignment is "fixed by the map". I believe TextStyles holds its styles in a LinkedHashMap, which iterates in insertion order. That makes row N the Nth style as the pack lists it. I still need to open TextStyles and confirm the declared type before rewriting the comment, because a comment that states the wrong ordering is worse than none. The sentence about the layout needing textStyle1..N and textView1..N for every loaded style is still correct, since `getIdentifier` returning an id that `findViewById` can't resolve would give a null TextView. I'll keep that part.

Every branch compares `entry.getKey().toString()` against a literal name: "Flippy", "Dotty", "Cyrillic", "Balls", "Bubbly", "Crowned", "Spiky", "Boxy", "Capped", "Piped" and "Horns and Tusks". The label uses `entry.getKey().toString()` too. Since the entry's value is used as `HashMap<String, String>`, the key is almost certainly a String, and calling `toString()` on a String just returns the same object. I'll drop those calls. `equals` on the key gives the same result. Passing the key straight to `setText` only compiles if the key's static type is a CharSequence or converts to int (the resource-id overload), so the compiler will mostly confirm the key type for me. If it turns out to be Object, the `setText` call needs the conversion kept.

An alternative is to leave the comparisons alone and only fix the comment. The repeated `.toString()` reads as if the key might be something other than a string, though, and that is the same kind of misdirection as the stale comment. Cleaning both together leaves the method honest about its types and its ordering. I am not turning the if/else chain into a switch or a lookup table. That would be a larger restructuring of the per-style logic, and the aim here is no behaviour change.

The copy button's listener reads `(previewTxt).getText().toString()`. The parentheses around `previewTxt` do nothing, so I'll remove them as part of the same tidy-up. `previewTxt` is captured by the anonymous `View.OnClickListener`, so it must already be final or effectively final. Removing parentheses doesn't affect that.

Edge cases are mostly about the ordering claim. If the pack lists more styles than the layout has rows, the lookup for the extra index probably yields a null view and a crash. That was true before and the comment already warns about it. If a style name in the pack doesn't match any literal, its row still gets the label, and only the transformation falls through the chain, whatever the unshown tail of that chain does. The comment on Flippy about reversing output by prepending, and the Dotty, Crowned and Piped notes, describe per-character logic I'm not touching.

A test should pin the row order. Load a pack whose style list is in a known sequence, run `setStyles`, and assert that `textStyle1` shows the first listed name, `textStyle2` the second, and so on. A second check should feed a fixed input such as "abc" through Dotty and Flippy and compare the row text with the values from before the edit. That confirms dropping the conversions changed nothing.